When a message object has a field declared as a broad type such as Object next to a real File field, converting it into message parts goes wrong: the non-file field is handled as a file. Only fields whose declared type is File should carry file parts.

Both loops in MessageUtils that walk the response's declared fields pick out file fields with fieldClass.isAssignableFrom(File.class). That asks whether a File could be stored in the field, so it matches Object, Serializable, Comparable and so on, as well as File. An Object field holding the string "x" then reaches the (File) cast and throws ClassCastException. Even when such a field is null, it is still picked as a file candidate. The check is backwards. I reverse it to File.class.isAssignableFrom(fieldClass), which matches fields declared as File or a subclass of File. That is exactly what the cast needs. A side effect is that fields declared as a File subclass now match too, which they did not before. The same test appears twice, once in the pass that collects files and once in the pass that numbers file parts with filePartIndex. Both must change together or the two passes will disagree.

A test should send an object that has both an Object field and a File field, probably through OutgoingMessageUtils.toOutgoingParts. It should assert exactly two parts come out, one JSON part and one file part. It should then read them back through IncomingMessageUtils.fromIncomingParts and check that the Object field keeps "x" and the file keeps its name.